In PinCodeValidationWatcher, the pin-code checks call Kotlin string helpers by short, unclear names, kotlin.text.s.p0 and kotlin.text.o.M. The reader cannot tell they mean trim and startsWith. The calls should use the readable StringsKt names, matching the rest of the codebase, and the watcher's behaviour must not change.

Today afterTextChanged passes the text to kotlin.text.s.p0 and proceeds only when the result is exactly 6 characters long. It then calls kotlin.text.o.M on etPinCode's text with "0" and false to decide whether only the info text is shown. From how they are used, these are probably trim and a case-sensitive startsWith, but the names say nothing. The same helpers are being renamed in the other watchers and observers, so this file should match them.

I will call kotlin.text.StringsKt.trim and kotlin.text.StringsKt.startsWith and keep the same arguments, including the false flag. These calls are fully qualified, so there is probably no import to change here. I will not restructure the branches. The existing comments note that tvPinCodeInfo is never hidden again on the "0" path, and that stays as it is. A test should check that a padded 6-digit input still counts as length 6, that 5 or 7 characters do nothing, and that a leading "0" still takes the info-text branch.